The investment-knowledge assets screen is the last onboarding question screen whose load handler is not on the standard RxJava `Consumer` that the question-loading subscriptions expect. It also still builds the old bubble item type and talks to the old adapter. The product-knowledge and professional-experience screens are moving to the shared picker item and list adapter types, so this screen no longer fits and may not build against them. It should behave exactly as it does today: same bubbles, same colours, text sizes and line limits, the same preselection, and the same error handling.

Today `InvestmentKnowledgeConsumer` implements `ResultCallback5` and does its work in `onResult`. It switches on `kind`. Kind 0 takes the loaded questions and works out which options are visible and which are preselected. It then builds one `BubbleItem` per visible option with the thirteen-argument all-defaults constructor and sets its fields one by one: title, unselected and selected colour, text colour, background colour, icon, min and max text size, text style, max lines and the selected flag. Icon names come from `TITLE_ICONS`. It clears and refills `fragment.bubbleAdapter`, which is a `BubbleAdapter`, sets that adapter on the `assetsPicker` view and makes the picker visible. Any other kind treats the argument as a Throwable.

The sibling handlers, `ProductKnowledgeCallback` and `ProfessionalExperienceConsumer`, are switching to `io.reactivex.functions.Consumer` and to `PickerItem`, and their fragments now hold an `ItemListAdapter`. The callers probably pass these handlers straight to an Rx `subscribe`, so this class has to become a `Consumer` with `accept(Object)`. Otherwise it no longer fits there. The body stays as it is, so I only rename the method.

For the items I use `PickerItem`'s no-argument constructor and its setters: `setTitle`, `setColor`, `setSelectedColor`, `setTextColor`, `setIcon`, `setMinTextSize`, `setMaxTextSize` and `setMaxTextLines(2)`. That matches how the product-knowledge handler builds its items, except that it assigns `maxTextLines` directly. The two-line limit and the dimension resources stay as they are, so the bubbles should look the same. I keep direct assignment for `backgroundColor`, `textStyle` and `isSelected`, and I still need to confirm that `PickerItem` exposes those as writable members. If it does not, they need the matching setters. The sibling handlers set the selected flag with `setSelected` rather than a field, so `isSelected` is the one I doubt most.

The fragment needs an adapter of the new type that this Java class can reach. I give `InvestmentKnowledgeAssetsFragment` a public Kotlin `val bubbleAdapter = ItemListAdapter()` and read it through `getBubbleAdapter()`. Both places use it: where its `items` are cleared and refilled in place, and where it is passed to `setAdapter`. I keep the same instance and do not build a new adapter each time, because the selection step that runs after `setAdapter` is meant to act on the bubbles just loaded. `items` must also stay a mutable list that accepts `PickerItem`. Everywhere else that used the old `BubbleAdapter` or `BubbleItem` for this screen needs a look too, including the fragment's picker listener overrides. `ProductKnowledgeFragment` is moving to `BubblePickerListener`, so this fragment may need the same.

Some edge cases stay as they are. A null `selection` makes every bubble unselected. Titles not in `TITLE_ICONS` get no icon name. `getView()` can return null, and then the `setBubbleSize`, `setAdapter` and `setVisibility` calls fail on a null picker the same way they do now. I leave that behaviour as it is. Rx's `Consumer.accept` declares `throws Exception`, and an override that throws nothing is allowed, so the error branch for non-zero kinds stays as it is.

A test should call `accept` with kind 0 on a fragment whose view is attached. It should check that the adapter ends up holding exactly one `PickerItem` per visible option and that the old contents are gone. For each item it should check title, max text lines of 2, text sizes, colours and the selected flag against the preselection, including a null selection. It should also check that the picker becomes visible. A second case with a non-zero kind should show that the error path still runs.